The code that passes activity results around compares and sets result codes as the raw number -1. Readers must remember that -1 means RESULT_OK. The same goes for similar magic numbers. Results should use the named framework constant, so the intent is obvious and nothing changes at runtime.

In ProfileButtonClickListener, when ProfileActivity was launched with the "needFinish" extra set to true, the click handler calls setResult(-1, ...). It passes back the launching intent and finishes. Otherwise it shows the dialog fragment. The literal -1 is RESULT_OK, but only a nearby comment says so. I want to replace it with Activity.RESULT_OK. That means importing android.app.Activity, because this class is a listener and not an Activity subclass, so the unqualified constant isn't reachable. The AtLastActivity import looks unused in this file, so I'll drop it, after checking the compiler agrees.

The same literal appears in the other result handlers: the profile and pool-registration callbacks and the DraviTia result checks. Subclasses of AtLastActivity, such as PreviewActivity and PoolRegistrationActivity, can use the inherited RESULT_OK directly. I'll also tidy the raw drawable id and visibility literal in PreviewActivity. A test should check that the needFinish path still returns RESULT_OK with the original intent and then finishes.